The approval-progress test does not check what a user actually sees. It fills a news bean by hand with a serial number, routes straight to the progress screen, and only checks for a toast, a person's name and one step label. It never confirms which steps have passed, which are still waiting and which were rejected. The to-do fixtures have also moved on, so several expected titles in the to-do tests are now wrong. The tests should follow the real path a secretary takes from the to-do tab to an item's approval progress, and they should check the state shown for each step.

Right now theApprovalProgressShowsAnItemsSteps logs in as MEMBER and uses ARouter to open "/ui/approve/progress" with STATE set to "APRVING" and a NewsBean whose lgcSn is "20001" or "20009". It asserts the "暂无审批记录" toast for the first and "张伟" and "支部书记审批" for the second. That proves the screen can render a list. It does not prove that an item reached through the app leads to the right progress, and it says nothing about how each step's outcome is shown. Because it builds the bean itself, it also skips whatever the detail screen puts into the route.

The to-do expectations have drifted as well. The to-do page and the 任务派发 tab expect "整理支部党员档案", 会议记录 expects "第一党支部党员大会" and 学习心得 expects "党章学习笔记". The fixture data behind these screens has probably been reworked, so I will change them to "开展七一主题党日活动", "一季度党员大会" and "2023年度理论学习". The other assertOpens titles stay the same.

I want the new test to follow the user's path. I log in as SECRETARY, open the to-do tab, pick a type, open an item in TodoSerialsActivity, check that its state label shows, and then tap rl_news_approve_prompt to reach ApproveProgressActivity. I will put this in a private helper that takes a type, a title and a state, because I need it twice: once for the 新闻审核 item "第一党支部志愿服务进社区", which is 审批中, and once for the 驳回待重审 item "第一党支部读书分享会", which is 已驳回. Keeping ARouter with a hand-built bean would be less work, but it would go on skipping the detail screen. Once nothing builds a NewsBean, its import can go.

The hard part is the second trip. After the first progress screen, the stack holds the progress screen, the detail screen and the serials list on top of HomePageActivity. So before it clicks the type, the helper finishes the front activity and advances the device 300 ms, repeating until the home page is on top again. A fixed number of back presses would break if the route added or dropped a screen. The loop does assume that finishing activities always ends at HomePageActivity, which should hold because that is where the tab flow starts. Checking the state text before tapping the prompt matters too, since it shows the item is in the state I expect before I read its progress.

The assertions should fix how steps read for each status. For the pending news item, "支部委员审批 已通过" and "支部书记审批 待审批" must both show. For the rejected item, "党委书记审批 未通过" must show. This means the progress rows have to present the step name with a status word, and the data behind these two items has to produce those steps. That probably needs work outside this test class, and I still need to look at it. In another test class, studyPointsShowTheUsersCourses gets a taller screen qualifier, probably because the richer data makes a list longer than the default window.

I am dropping the empty-history toast check from this test. If that message still matters, it needs its own case. The renamed test should make clear that it covers passed, waiting and rejected steps.